The places filter dialog does not build against the AndroidX Fragment API or its own layout. Its lifecycle overrides, argument handling, context lookups, string lookups and dismiss calls use short, unclear method names that do not exist on the fragment classes. Several view binding fields it touches also do not match the ids in its layout. The dialog should compile and behave as intended, using the normal fragment lifecycle and the layout's real views: it shows a location prompt or a loading state, then the radius slider and the category buttons, and it closes after any choice.

The fragment extends FullScreenDialogFragment. Today it overrides methods called N0, T0 and a1, and calls x2, d2, V1, U1, T1 and s0. None of these match the AndroidX names. An @Override on N0 or T0 should not compile against the real Fragment class, and even if it did, the framework would never call it. That means the view model, the location client and the permission check in what should be onCreate would never be set up. The same mismatch appears in the other fragments I am touching: GuideFragment2 uses N0, T0 and U1, and OverviewCityFragment uses T1 and s0. So this is one consistent cleanup across the app, not a local quirk.

The mapping follows from how each call is used. T0 reads the "IsCity" argument and builds the ViewModelProvider, so it is onCreate, and T1 is requireActivity. N0 observes viewModel.state with getViewLifecycleOwner, so it is onActivityCreated. a1 removes location updates, so it is onDestroyView. d2 stores the Bundle in newInstance, so it is setArguments, and U1 is requireArguments. V1 feeds LayoutInflater.from, ContextCompat.checkSelfPermission and DimensionUtils.getCategoryIcon, so it is requireContext. s0 takes a string resource id, so it is getString. The code already calls getString directly in the default case, which supports that. x2 closes the dialog from the toolbar, the menu and the category buttons, so it is dismiss.

The binding fields need the same treatment. The fragment references applyButton, progress, valueText, contentLayout and secondaryProgress, and these probably do not exist on the binding generated from places_filter_fragment. I map them by role. The button that gets permissionClickListener and shows in the empty state becomes toggle2dButton. The spinner shown during location lookup becomes loading. The container the category MaterialButtons are inflated into, and cleared with removeAllViews, becomes filter. The spinner shown while cityState is not ready becomes verificationLoading. The hidden label for cities becomes value. I still need to confirm these ids against the layout XML before relying on them.

I keep onActivityCreated rather than moving the observer into onViewCreated. GuideFragment2 follows the same pattern, and moving the observer would be a behaviour change beyond this fix. onViewCreated already sets the toolbar title and navigation listener and stays as it is. The require* accessors throw when the fragment is detached or has no arguments. That is acceptable here: newInstance always sets the arguments, and onCreate, the observer and the permission callback all run while the fragment is attached.

The logic stays as it is. Each state change for a non-city with cityState at 2 still rebuilds the category buttons after clearing the container. The TOP category still gets a label without a count. Each button's tag must still be a Pin.PLACE_TYPE, because placeTypeClickListener casts it back. showEmptyState still clears the toolbar menu, so Filter and Reset are not offered without a location.

A test should cover the main paths. Create the fragment through newInstance and check that isCity is read back. With isCity true, the value label, the filter container and the verification spinner are hidden. Without location permission, the toggle button is visible while the slider and loading spinner are gone. Once a location arrives, the slider shows and loading hides. Clicking a category button passes a single-element list to setPlaceTypes and dismisses the dialog. The reset and filter menu items call resetPlaces or loadPlacesNear with the slider value, then dismiss.